The bubble-style danmaku drawn by the custom cache stuffer appears in the wrong place. The left, middle and right background images and the centered text ignore the position the drawing method is given, so they render at the canvas origin instead of at the danmaku's own location. Each bubble and its text should be drawn at the supplied left/top position.

The drawing method receives `left` and `top`, and the baseline already uses `top` when computing `lineTop`. Everything else is placed in local coordinates. The three background rectangles `left0`, `center` and `right` all have their top at y 0, and `left0` starts at x 0. `danmaku.text` is drawn at `danmaku.paintWidth / 2` with no horizontal offset. Whenever the caller passes a nonzero top, the images stay pinned at the origin while the text baseline moves vertically. The bubble and its label come apart, and the bubble lands in the wrong spot. The fix is to shift every rectangle edge by `left` and `top`, and shift the text x by `left`, so the bubble and text share one frame of reference.

I could translate the canvas instead, but that would double-apply `top` to the baseline, which already includes it. Plain offsets match how `lineTop` is written. When `left` and `top` are zero, as they probably are when drawing into a per-danmaku cache, the output stays the same. A test should draw at a nonzero offset and check two things: that the bubble's bounds span from left to left + paintWidth and from top to top + paintHeight, and that the text is centered horizontally inside that span.